In the research quiz screen, a failed or empty server response crashes the activity instead of letting the user continue. Pressing Next again after such a failure also records the same answer a second time instead of just retrying the request. Separately, when two scores are selected and both are zero (for example "00"), the answer is shown as correct. The quiz should survive bad responses with a short message, let Next retry only the failed request, and mark any all-zero score as wrong. Users currently lose progress or see wrong results.

Both response callbacks, the one that loads quiz data and the one that sends the answer, call setProgressDialog(false) and then go straight to response.body().get(0). An unsuccessful call, a null body or an empty list throws right there. I want each callback to check isSuccessful(), null and emptiness first, show a short Toast ("데이터를 불러오지 못했습니다." for loading, "전송에 실패했습니다." for sending) and return. Anything more elaborate, like a retry dialog, seems unneeded when Next can serve as the retry.

That retry is where the Next handler needs care. It disables rl_next and then, depending on count against check-1, goes to OneAnswerHandler or OneAnswerHandlerTwo. Those record the answer into totalP (and probably totalA) before the request fires. If the request then fails and the user presses Next again, the handler runs again and the answer is stored twice. So before dispatching I check whether an answer is already recorded for this question, meaning count >= 0 and totalA.size() > count. In that case only the follow-up request runs: sendQizeAnswer() when count equals check-1, which is the last question, and otherwise getQuizData(Seq, Gubun). Then I break. I key this on the size of totalA rather than adding a separate retry flag, because the list already shows whether the answer step finished. One thing still needs a look: the early return on failure skips whatever normally re-enables rl_next. If nothing else turns it back on, the retry path can't be reached, so I'll confirm where the button gets enabled again.

The scoring check uses plist.equals("0"), and the comment above it admits that "00" falls into the correct branch. Using plist.matches("0+") treats any string made only of zeros as wrong. I apply it in both handlers so they stay consistent. A string with any non-zero digit still goes to the correct branch.

Tests should cover several cases. A null body, an empty list and a non-2xx response should each show the toast without a crash, in both callbacks. Pressing Next after a failed load should call getQuizData without growing totalA or totalP. The same after a failed last-question send should call sendQizeAnswer only. Plist values "0" and "00" should show "오답입니다", while "01" and "10" should not.